After leaving the shake screen, things keep running: the periodic timer keeps firing, pending handler messages still arrive, and the sound players are never released. The periodic work also runs on the main thread when it doesn't need to. Coordinates are also taken from failed location fixes unless the error code happens to be 12. The screen should clean up fully on exit and use only successful fixes.

Right now onDestroy only unregisters from EventBus and stops location. The timer, the handler's queued callbacks and the three players (mPlayer, mPlayer1, mPlayer2) outlive the activity. So I cancel the timer, clear everything on handler with removeCallbacksAndMessages(null), and release each player behind a null check, since any of them may never have been created. A tick already in progress when cancel is called can still finish, so anything it posts to handler could land after the clear. I should probably check whether that path touches views. The TimerTask body currently goes through runOnUiThread. It is wrapped in a try/catch and probably doesn't need the main thread, so I run the same Runnable inline on the timer thread. I still need to confirm it touches no views.

In the location callback, lon and lat are only skipped for error code 12, so any other failure code still overwrites them. Only code 0 means success, so I accept just that. A test should check that a nonzero error code leaves the previous lon and lat in place, and that no timer or handler work happens after destroy.